In the Chart activity, the method that attaches the data series to the plot is called setAndroidPlot2. The name says nothing about its job and reads like a leftover copy. It should get a name that states what it does, so that the onCreate setup sequence and its comment read clearly to anyone maintaining the chart.

Right now setAndroidPlot2 adds series[3] and, going by its own comment, series[1] and series[0] to mySimpleXYPlot. Only series[1] has a visible format. The other two are transparent and only stretch the plot over the whole month and the y range. The "2" suffix and the vague "set" hide that role. The ordering comment in the setup code also names the method, saying the guides must exist before it reads their extent into minXY and maxXY. So the comment has to be renamed together with the call, or it will point at something that no longer exists.

I'm choosing addSeriesToPlot because it describes exactly what the body does and leaves the behavior alone. It is a pure rename: same body, same call position after clearData and before getToggleButtons. The method has package-private visibility, so other classes in the same package could call it. Nothing else in the project should reference it, but I'll search the package to confirm before renaming. There's no new behavior to test. The chart should still render the guides and the visible series exactly as before.